When the user grants consent on the splash screen's consent form, the app still loads the form again afterward, and an ad can be requested twice. A consent outcome that arrives after the timer has already moved on from the splash screen also triggers an ad load. Granting consent should lead straight to the ad flow. Late outcomes should be ignored.

In the form-dismissal callback, when `consentInformation.getConsentStatus()` is `OBTAINED`, the code calls `afternpa()` but then falls through. It logs "dismiss consent" and calls `loadForm()`. The reload probably sees a status that is no longer REQUIRED and calls `afternpa()` again. That means a second `InterstitialAd.load` and a second setting of `Ad_Show`. The fix is to return right after the first `afternpa()` call, so `loadForm()` only runs when consent was not obtained. I'll reword the comment to say that the reload is only for the no-consent path.

Separately, `afternpa()` is the single place every consent outcome ends up, errors included. Guarding it there covers every caller, which is better than checking at each call site. If the timer has already opened the next screen, the activity is finishing, so `isFinishing()` is a reasonable signal to skip the load. This probably assumes the timer path calls `finish()`, which I still need to confirm. Tests should check two things: granting consent produces exactly one ad request and no form reload, and an outcome that arrives after finishing requests no ad.